The image-upload failure dialogs in the self-reading upload callback are built by writing directly into the builder's internal parameter fields and calling single-letter builder methods, which is hard to read and depends on internals rather than the public AlertDialog.Builder API. Both failure dialogs should keep their message, stay non-cancelable, offer Retry, and show a clearly labelled Cancel button. Retry from the download-URL failure should restart the upload for the same activity and image path, and the retry listener needs a proper way to reach them.

Right now ImageUploadCallback handles a completed upload by chaining a continuation to get the download URL. On failure it builds an AlertDialog by setting builder.a.f for the message and builder.a.k to false, then calls builder.d("Retry", …), builder.b(…) and builder.a(). A second failure path, for the URL result, does the same, with an inline listener that calls SelfReadingV2Activity.uploadWithProgress(activity, imagePath). This relies on unclear field names and single-letter methods instead of the builder's public methods. I want setMessage, setCancelable(false), setPositiveButton("Retry", …), setNegativeButton with android.R.string.cancel as its label, and create(). Other upload flows such as SavedForLaterUploadContinuation are being moved to the same calls, so this file should match them.

The awkward part is the first dialog. Its Retry button uses new SelfReadingV2RetryListener(this), and inside the anonymous w4.b_2 that "this" is the continuation, not the callback. To restart the upload, the listener probably needs the callback's activity and imagePath, and a bare w4.b_2 gives no route to them. I could pass ImageUploadCallback.this to the listener directly, but I want the continuation itself to be a named type that carries its owner. So I'll add a small abstract inner class that implements w4.b_2 and holds a public final owner set to ImageUploadCallback.this. The anonymous continuation then extends it, and the listener can read owner.activity and owner.imagePath. For that, imagePath and activity must become public rather than private. SelfReadingV2RetryListener's constructor and body need a look so they accept this type and use the owner's fields. Anything else that builds the listener has to agree with that.

On edge cases, the existing comment says a failed task still returns storageRef.e(), so the later chain runs even after the Retry dialog appears. I'm not touching that flow here. The negative buttons now have an explicit cancel label. Their listeners, EmptyDialogClickListener and ImageUploadCancelListener, stay as they are. Both dialogs must stay non-cancelable, and the message text must stay exactly as it is now.

A test should fail the upload continuation and check four things: the dialog shows the same message, it cannot be dismissed by back or outside touch, it has a "Retry" positive button and a Cancel negative button, and tapping Retry calls the upload again with the same activity and image path. The same checks apply to the second failure path.